The gift-show observer classes hold their owning GiftShowDialog in a field named f$0. That name says nothing about what the field holds, which makes these small forwarding classes harder to read and maintain. The field should have a clear, descriptive name instead.

GiftShowUserObserver is a thin androidx Observer. Its constructor stores a GiftShowDialog in a public final field called f$0. onChanged casts the incoming object to UserInfo and passes it, together with that field, to the static GiftShowDialog.onUserInfoChanged. A null value goes through unchecked. The name f$0 is unclear, and the sibling observers GiftShowMapObserver and GiftShowResultObserver use the same pattern. I'll rename the field to dialog in all three so they stay consistent. Behaviour does not change: the cast, the forwarding call and the null handling stay as they are.

The field is public, so anything outside these classes that reads f$0 also has to move to the new name, and I still need to search the project for such uses. I'm keeping the renamed field public and final rather than narrowing its visibility, so no other callers break. A test should register each observer and confirm that onChanged still reaches the matching GiftShowDialog handler with the same dialog instance.